Today ConfigRepository builds and publishes AppComponent, the application-wide root graph. It fills that root graph with the loaded UI config and sections mapper, then rebuilds it on every config change. So config-specific objects sit in the same graph as app-wide singletons, and every config reload stands up a fresh root. What is wanted is a separate graph per loaded configuration, a child of the one root component. That graph holds the UI config and the sections, and screens build their per-activity view graphs from it. App-wide state stays in the root, which lives once.

Right now buildComponent calls BaseApplication.get(application).getComponent(), sets uiConfig and sectionsConfigMapper on the result, and builds an AppComponent. componentSubject replays the last one to subscribers of observeComponent. Each time the combined UI config and sections stream emits, a new AppComponent results. The trouble is scoping. UiConfig and the sections mapper change at runtime, but they are bound at the root level, so anything app-scoped gets rebuilt alongside them.

I'm switching the repository to ActivityComponent, a child graph. Its Builder needs both setUiConfig and setSectionsProvider before build, and it comes from BaseApplication.getComponent(application).activityComponentBuilder(). The root is now only read, never rebuilt. I could have kept AppComponent and just scoped some bindings differently, but AppComponent's builder is exactly what mixes the two lifetimes. A separate child component also gives TopLevelActivity a clear parent, since it calls getActivityBuilder on each ActivityComponent. The subject, the disposable and the combine logic keep their current shape; only the element type changes from AppComponent to ActivityComponent.

Other code must follow. Every subscriber to observeComponent now receives ActivityComponent and has to create its view graph through getActivityBuilder. BaseApplication needs the static getComponent(application), and the root needs activityComponentBuilder(); I'll have to confirm both exist. Fragments such as FoodFragment, FAQFragment and FoodInfoFragment inject through ComponentLocator, which probably resolves to the view graph, and whatever graph they get it from still needs a look. For tests, I want to pin three things. No component is emitted until both the UI config and the sections have loaded. A new UI config produces a new ActivityComponent whose getFactory returns that config. Repeated rebuilds keep using the same root component.